Two screen test classes, MachineMenusTest and DetailingKitScreensTest, each keep an identical private reflection helper that reads AbstractContainerScreen's protected left and top position fields so clicks can be aimed relative to the panel. The duplication means any fix or change has to be made twice, and future screen tests would copy it again. There should be one shared way for tests to read these screen fields, with the behaviour of the tests unchanged.

Right now both test classes carry a private static `field(Object, String)` that looks up the named field declared on AbstractContainerScreen, makes it accessible, reads it as an int, and wraps any ReflectiveOperationException in an AssertionError. MachineMenusTest uses it in `click` and `upgradeTabActive` with "f_97735_" and "f_97736_". DetailingKitScreensTest uses it twice, for one click on the first grid cell. The two copies are identical, which is the reason to merge them.

TestMod already works as the shared test support class (it sets up the player and assigns it to Minecraft's client player), so I'll move the helper there as a public static `screenField` with the same body. I'll add a doc comment saying it is meant for protected fields such as left (f_97735_) or top (f_97736_). TestMod then needs imports for Field and AbstractContainerScreen, and both test classes drop their now-unused `java.lang.reflect.Field` import and private helper. Every call site switches to `TestMod.screenField`, keeping the same arguments and offsets (+15/+36, the −30/+43 tab position, and the `at` offsets). Nothing new needs testing. The existing click and tab assertions should pass exactly as before, and that shows the shared helper reads the same values.